The adapter for the kind list in the add-detail screen is named `AddDetailAdapter2`. The name says nothing about what it does and is easy to mix up with `AddDetailAdapter`, which drives the item list. It should get a name that says it adapts the kinds.

Right now `AddDetailActivity` puts two adapters into its two RecyclerViews. `kindList` gets an `AddDetailAdapter2`, which is a `KindPagerAdapter` subclass that also holds on to the activity. `itemList` gets an `AddDetailAdapter`. The "2" suffix hides the real split, which is kinds versus items. That makes both the construction site and the casts in `KindItemClickListener` harder to read. I am renaming the class to `AddDetailKindAdapter`. I am not adding a wrapper or keeping the old name as an alias, because this is a pure rename and one name is easier to follow than two. The constructor signature and behaviour do not change: it takes the detail activity, an Activity and the kinds list.

Everything that refers to the old name has to move with the class. That means the import and the constructor call in the activity, plus the import, the cast and the comment in `KindItemClickListener`. That cast throws ClassCastException for any other owner, so it has to match the new type exactly. I should grep for any remaining uses of `AddDetailAdapter2`, such as layouts, proguard rules or tests. A compile, plus tapping a kind and the add-kind entry, should confirm nothing broke.